Room passwords show up in log output when a room is created, a conference is scheduled or an admin changes the password. They should never be written to the logs, and the room and conference tests should fail if a password ever appears there again.

The module probably logs each incoming call's JSON parameters as they are. When those parameters carry a `password` (the room info in `createRoom`, the `basicRoomInfo` in `scheduleConference`, or `updateRoomPasswordByAdmin`), the value ends up verbatim in the log. The logging code still needs a look so the password is masked or dropped before it is printed. I'd rather do that than stop logging parameters altogether, since the logs are useful when debugging.

To pin this down, I'm adding a shared helper to `PageTestBase`. It walks Robolectric's `ShadowLog.getLogs()` and calls `assertFalse` on every message, using the message itself as the failure text so the offending line shows up. It looks for the password wrapped in double quotes, the way it would appear in serialized JSON. A bare short string like "pw" could match unrelated text. The trade-off is that an unquoted print of the password would slip past this check. `RoomJobsTest` and `ExtensionJobsTest` then create a room and schedule a conference with password 'pw', and assert that it was not logged.